Pulling to refresh, or rescanning the status images, more than once leaves the earlier background executors running. Each new scan replaces the fragment's executor without stopping the old one, so only the latest is stopped when the fragment goes away. Repeated refreshes should not pile up live threads: the previous executor should stop whenever a new scan starts. The other status and bookmark screens share the same pattern and need the same fix.

Right now startScan and refreshStatuses both turn the spinner on, build a fresh single-thread executor and assign it to the fragment's executor field. Whatever executor was there is just dropped without a shutdown. The teardown path, which the comment calls H() and which now reads as onDestroy, only shuts down the executor stored last. So every extra refresh probably leaves an idle thread behind that nothing stops. The simplest fix is to shut down the stored executor, if there is one, just before making the new one. I use shutdown and not shutdownNow, so a scan that is already queued or running still finishes. Its result may still turn the spinner off, which is harmless. The null check covers the very first call, before any executor exists.

The same pattern lives in StatusVideoFragment (refreshStatuses and loadStatusFiles) and in the two bookmark refresh listeners, so they get the same guard. The comments on all of them need to say that the old executor is shut down. A test should trigger two scans in a row and check that the first executor reports isShutdown while the second does not. It should also check that teardown then leaves no live executor behind.